Tapping a photo in the storage grid sometimes opens the wrong picture. This happens when the list has changed after the row was bound, for example after items are inserted or removed, and sometimes the tap crashes. A tap should always open the photo the user actually touched, based on where that row sits now. A tap on a row that is being removed should do nothing.

In onBindViewHolder I read holder.getAdapterPosition() into a final local called position. I use it for binding, and the anonymous click listener also closes over it. When clicked, the listener calls getDto(position) with that captured value. The listener is probably created each time the row is bound, but the list can change without the row being rebound. When that happens, the captured index is stale and getDto returns a different photo. The index can also fall out of range. The comment above position claims the live position is used at click time, which is not true today.

Inside the listener I will call getAdapterPosition() on the holder and return early on RecyclerView.NO_POSITION. That covers a row that is animating out or detached. Then I pass that position to getDto. This means declaring photoViewHolder as final so the listener can reference it. I'll also fix the comment. Binding keeps using the position read at bind time, and the originDataLists null check stays as it is. A test should remove an item above a bound row and then tap that row. It should check that the dto passed to startActivityEnlargeImageViewer is the one at the current position, and that nothing starts when the position is NO_POSITION.